In the add-car screen, after I choose a car and go on to choose a driver, the driver list does not put the chosen car's own driver first. The presenter hands the selected car's id to the driver chooser as if it were a driver id, so the list loses the link to that car. When a car has a regular driver, that driver should be listed first so dispatchers can pair them quickly and correctly. The add-car test should also check which car and driver are saved.

In AddCarPresenter, when the user opens the driver chooser, the presenter fills a chooseView event and posts it sticky. If a car is already chosen, it calls chooseView.setDriverId(carInfoBean.getId()). That puts a vehicle id in the driver-id slot. The chooser then has no idea which car was picked, so it probably cannot rank that car's driver first. The fix is to pass the id with setVehicleId instead. The name says exactly what the value is. I should still check that the chooser reads the vehicle id when it sorts its recommended drivers.

The current test in OrderJobsTest hides the bug. It picks any usable car and then records whatever plate and driver the screen shows. That only proves the submitted ids match the screen, not that the pairing is right. I'll make it concrete instead. Pick the car with plate 粤B10014 and assert the auto-paired driver name is 杨帆. Then open the driver list from rl_choose_driver and wait for a row in rv_recommended. Assert the first entry in the adapter data is 杨帆, and pick that driver.

After submitting, the saved trip should have vehicleId c14 and driverId d14. Checking fixed ids is stricter than checking values read back from the screen. That depends on the fixture data linking c14 to d14 and plate 粤B10014. The route, sale date, start time 09:15, the "加车成功" toast and the incomplete-time toast checks stay as they are.